One per-tile value loaded with the map is stored and exposed under names that say the wrong thing. The field is called tileRight and its public accessor is getTileBottom. There is also a separate getTileRight. In practice the value is a catalogue-style id. A -1 marks a tile as never listed, countAvailable builds the available-id list from it, and a unit menu adds an entry when it is positive. Readers keep assuming it is a geometry value. I want the field and accessor renamed to describe this role, with no change in behaviour.

Right now TileMap2 reads one short per tile, right after tileCharacterKinds and before tileTop, into an array named tileRight. getTileBottom returns it. Nothing positional uses it. countAvailable copies it into availableIds. Entries that are already -1 are left excluded, and the attribute mask then blanks further entries, either 0x78000000 in normal mode or a focus-specific bit otherwise. MapUnit calls getTileBottom(getType()) > 0 to decide whether to add menu item 0x011f. So the value behaves as an id into some list of offerable entries. The names "right" and "bottom" both mislead, and they disagree with each other. getTileRight already exists, which makes it worse.

I'll rename the array to tileCatalogue and the accessor to getTileCatalogue, and update the countAvailable doc comment so it names the right source. I could just rename the getter to match the field, but getTileRight is taken, and tileRight is itself the wrong word. I could also fix only the accessor and keep the field name, but the doc comment and the loops in countAvailable talk about the field. A misleading field name would keep confusing anyone editing that method. A full rename of both is the cleanest option and costs little.

Behaviour must not change. The read order in the loader stays put, because moving this read would shift every later field. The -1 handling also stays. tileCharacterKinds turns a stored -1 into 0, but this value keeps its -1, and countAvailable depends on that to skip entries. Both loops in countAvailable, for normal mode and for the focus-specific modes, need the new name for the length and the -1 check. The mask logic is left alone.

Outside this file, MapUnit's menu check must switch to the new accessor. I still need to search the project for any other getTileBottom callers, since a missed one will simply fail to compile. A useful test loads a map and checks that the renamed accessor returns the same per-tile values as before. It should also check that countAvailable returns the same count and the same availableIds in normal mode and in each focus mode. Finally, it should confirm that a unit whose type has a positive value still gets menu item 0x011f.